Deleting an item from a note's checklist misbehaves. The item is taken out of the backing list at once, but the list isn't refreshed until the 500 ms fade-out ends. During the fade the adapter and the visible rows disagree. The item should stay in the data until its fade finishes, then disappear and refresh together.

Right now the delete handler in AdapterListViewItemsNota works out the child index from the position and getFirstVisiblePosition. It calls llista.remove(position) straight away. Then it starts a 500 ms AlphaAnimation from 1 to 0 on the row and calls adapter.notifyDataSetChanged() only in onAnimationEnd. For those 500 ms, getCount and getItem already reflect the shorter list while the ListView still shows the old rows. Any getView, scroll or tap in that window can bind the wrong data to a row or go past the end of the list. The fix is to move llista.remove(position) into onAnimationEnd, right before notifyDataSetChanged, so the data and the view change in the same step.

Another option is to remove the item first and refresh right away, but then the fade would run on a row that already shows a different item. `position` is captured by the listener, so it has to stay effectively final. I probably also want to guard against a second tap on the same row while it fades, because that would remove twice. A test should check that the item is still in the list during the fade and is gone, with the list refreshed, once the fade ends.